The Korean furnace's block entity should behave like the other container block entities that are being moved onto the vanilla container base. When the shared container logic hands it a whole new item list, for example when stored contents are applied to it, the furnace should take that list as its slots. Its input, fuel and output slots must keep matching what was handed over.

The Korean furnace is a thin subclass of AbstractFurnaceBlockEntity. It only changes the recipe type and returns a vanilla FurnaceMenu built on this and dataAccess. Fuel, progress and saving all come from the vanilla furnace. Elsewhere, MachineBlockEntity is moving onto BaseContainerBlockEntity, and its items list becomes non-final so the base class can swap it out. I want the furnace to meet the same contract explicitly, so I am overriding setItems to assign the given list to the inherited items field. The inherited class may already do this. Even so, stating it here keeps the furnace in line with the machine code and stops it depending on what the parent happens to do. I am also shortening the class comment to one line.

The inherited items field has to be assignable from the subclass. I still need to check that it is protected and non-final in the mapped version. The list is stored as given, with no copy and no length check. A caller that passes a list whose size differs from the furnace's slot count could therefore break slot access, and I should confirm the callers. A test should apply a full set of contents to a placed Korean furnace and check each slot. It should also do a save and load round trip and confirm that the slots and cooking still behave as a vanilla furnace's.